Bottom-sheet fragments across the app build their dialog from the in-house `app.ui.sheet.BaseDialog` wrapper rather than the Material bottom-sheet dialog. Help, birthday picker, media picker, chat, wallet and similar sheets should create a standard Material `BottomSheetDialog`, keeping their theme and show listeners as they are today.

Today `HelpSheetFragment.onCreateDialog` builds a `BaseDialog` with `requireContext()` and `theme`, then sets a `DialogShowListener(this, 10)`. The same pattern appears across many `AppBottomSheetFragment` subclasses, some passing an explicit style such as `R.style.AppTheme_PasswordDialog`. Since `BaseDialog` is only a project wrapper, I want these sheets on Material's `BottomSheetDialog`. One, `AudienceListFragment`, already looks up `com.google.android.material.R.id.design_bottom_sheet` in its show listener, so it clearly expects Material's bottom-sheet layout.

I swap the constructor and import in each fragment and keep the (context, theme) arguments and the listener wiring unchanged. Nothing else in the help sheet changes. Two things still need a look: whether `DialogShowListener` and the other listeners accept a `BottomSheetDialog`, and whether `BaseDialog` becomes unused once every sheet is converted. A test should check that each sheet's dialog is a `BottomSheetDialog` with the expected theme and that its show listener still runs.